The test for the Play-off Cup taps through all six group days but never checks what a played day shows. A regression that stops a finished day from listing its games with their scores would go unnoticed. The test should confirm that, after the first day, looking back at it shows at least one score.

The test `theGroupDaysOfATypeTwoTournamentLeadToPlayOffsThatAStrongTeamWins` enters the tournament and plays each group day by tapping `torneos_inside_ll_jugar_jornada` in a loop from day 1 to 6. It then asserts that the button to move on to the play-offs is present. Nothing in the test looks at the results of a day. So the screen could show empty days, or no scores at all, and the test would still pass.

I am pulling the first day out of the loop. After playing it, I tap `torneos_inside_iv_anterior` to step back to that day. Then I assert that at least one on-screen text matches the pattern digits-hyphen-digits, which is how a score reads. I am matching any score this way and not a specific one, because the results probably vary from run to run. The loop then runs from day 2 to 6, so exactly six days are still played and the play-off assertion stays valid. I am also updating the Javadoc to mention the scores. One thing still needs a check: after the step back, the next jugar tap must still play day 2 rather than replay day 1.